Several classes build streams by passing collections through the `j$.util.Collection$_EL` helper, not calling `stream()` on the collection. That extra helper and its import clutter the code and make it harder to read. The wanted state is that these call sites use the standard collection stream call, with identical filtering and collecting behaviour.

In StepFunction, case 9 casts `firstArg` to a Collection and hands it to `Collection$_EL.stream`. It then filters with a `FilterPredicate` built from the input FrozenSet and collects to a List through `ListCollectors.TO_LIST`. The helper does nothing special here, since the target already has `Collection.stream()`. The indirection is just noise, and so is the extra `j$.util` import. The same pattern runs through many other classes, including FlowController, SegmentCreationStep, ExoPlayerVideoSink, CoDoingState and TransmuxDecider. I want to fix them all together so no caller is left depending on the helper.

The fix is to call `.stream()` directly on the casted collection and drop the import. The downstream filter, map and collect stay the same. I don't want to bring in any wrapper of my own, because the standard call says exactly what is meant. One point still needs a look: `firstArg` is cast to Collection, so a wrong type would still fail at that cast, just as it does now. Tests should confirm that case 9 keeps saving only the entries the predicate accepts, in the original order, and that an empty input gives an empty list.